The notification center test reads the orders page's titles by building and binding rows from the list's adapter by hand. The test never opens the orders tab and never checks what the screen actually lays out. It could pass even when a user tapping the orders tab would not see those rows. The test should check the titles as the user would see them after tapping that tab.

Right now `titles(screen)` idles the main looper and finds the fragment that is a `TransactionalNotification` or `TransactionalFragment`. Then `titles(list)` walks `0 until itemCount`, calls `createViewHolder` and `bindViewHolder` itself, and reads `tvTitle` from each holder. That only proves the adapter can bind the data. It skips the tab switch entirely and skips the RecyclerView's own layout pass, so a broken tab wiring or a list that never lays out would go unnoticed. I want the test driven through the UI instead. I'll click tab index 1 on `R.id.tabLayout` through its tab view's `performClick`, which needs the `TabLayout` import, and then idle the looper so the page switch and any pending work settle before I look up the fragment. I'm assuming index 1 is the orders tab, which is worth confirming against the layout.

For reading rows, I'll use the shared `ListRows.rows(list)` helper from testutil rather than a local binding loop. That keeps row extraction consistent across tests, and it should return the child views the RecyclerView actually laid out. I still need to check that helper does a measure and layout pass, so that off-screen items are not silently dropped. The existing test, theOrdersTabListsTheKeptPush, should keep asserting that the kept push's title appears, and it now does so through the visible list.